Several activities refer to things by needlessly long names. In CircularActivity, calls reach the activity's application context through `CircularActivity.this.getApplicationContext()` even where plain `getApplicationContext()` means the same thing. Its list adapter also spells its own view holder as `MyRecyclerViewAdapter.ViewHolder` from inside the adapter. Sibling screens have the same habit. This clutter makes the code harder to read and invites IDE warnings. I want these references written in their short, natural form, with no change at all to what the screens do or show.

Right now CircularActivity reaches the application context through the explicit outer-instance form `CircularActivity.this.getApplicationContext()` in several places. These are the adapter construction and the "No Records Found" toast inside the Volley success listener, the JSON-failure and error-listener toasts, and the empty-URL toast in the adapter's click handling. The adapter nested in the activity also names its own holder as `MyRecyclerViewAdapter.ViewHolder` in the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, and in the constructor call. `onCreateViewHolder` first stores the new holder in a local and then returns that local.

Nothing here is broken. It is noise. Unqualified `getApplicationContext()` inside the anonymous Volley listeners and inside the adapter resolves to the enclosing activity, because neither a `Response.Listener`, a `Response.ErrorListener`, a click listener nor a `RecyclerView.Adapter` declares its own `getApplicationContext`. So the short form binds to the same call. The adapter probably has to stay a non-static inner class for this, and it already is one, since it uses `CircularActivity.this`. I still need to check that every site sits in a scope whose enclosing classes don't declare their own method of that name. Otherwise the meaning would silently shift. `CircularActivity.this` itself stays where an Activity instance is required, as in the `ContextCompat.checkSelfPermission` call.

Inside `MyRecyclerViewAdapter`, the simple name `ViewHolder` resolves to the adapter's own nested class first. So the override signatures still match whatever type argument the class declaration gives the adapter. I'm returning `new ViewHolder(layoutView)` directly rather than through a temporary, since the local adds nothing. I could also drop the `CircularActivity.` prefix at the construction site in the activity. It is already the short form there, so nothing changes.

The same tidying belongs in the sibling activities, such as AttendanceDetailsActivity, ExamNoticeActivity, HomeWorkActivity and AssigmentActivity. There the `fileurl`/`url` aliases of `file_url`, the qualified `com.android.volley.Response` listeners and the `HomeWorkActivity.DownloadFileFromURL` forms should shorten the same way. There is no new behaviour to pin down with a test. What matters is that the project still compiles, and that the circular list still loads, shows its record count subtitle and fires the same toasts on empty, failing or attachment-less responses.